The pager adapter behind the main screen's tabs extends a support-library class under a cryptic name, android.support.v4.app.at. It overrides single-letter methods a, b and c and uses the types s and af. These names do not match the public FragmentPagerAdapter API. That makes the class hard to read and keeps it from working against the real support library. It should use the standard names.

Right now MainPagerAdapter extends android.support.v4.app.at. It takes an android.support.v4.app.af in its constructor and passes it to super. It stores android.support.v4.app.s instances in a fragments list, with a parallel titles list that addFragment keeps in step. It overrides a(int), b() and c(int) to return the fragment, the count and the title. Those names line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, with Fragment and with FragmentManager. I'm renaming the superclass, the parameter and return types, and the three overrides to those public names. The behaviour stays the same: getCount still comes from fragments.size(), and an index past it still throws IndexOutOfBoundsException.

The comments mention a(i) and c(i), so I'll update them to the new names. The @Override annotations matter here. If the superclass or a method name were wrong, compilation would fail instead of the method being silently ignored. Other places that still use the short names probably need a look, starting with MainActivity, which builds this adapter and calls addFragment. A test should add a few fragments with titles and check that getCount matches. It should also check that getItem(i) and getPageTitle(i) return the pair added at the same position.